When a driver switches on the objects' insurance in the payment sheet and starts a street parking, the insurance does not go with the parking. The parking detail never offers its insurance button, so the driver cannot see the ticket or reach the insurer's help. Extending a running, uninsured parking with the insurance switched on does not insure it either. The insurance choice should travel with both new parkings and extensions. The detail should then show the insurance button, open the "Bens Protegidos 30 horas - bilhete" ticket, and let the ticket's button lead to the insurer's WhatsApp help.

Today `ActivationActivityBase` keeps `parkingId` as its own `Long?` field that starts null, and its comment calls it the parking the activation is tied to. The product the driver picks in the payment sheet lives in `selectedMicroInsuranceProductId`. Nothing I can find ties the two together, so when the activation is built, what goes out is probably the untouched null and not the chosen product. The server then has no reason to insure the parking. That matches what drivers see: the insurance is switched on, yet the detail's `fab` stays hidden.

I could hunt down every place that reads `parkingId` and point each one at `selectedMicroInsuranceProductId` instead. But making `parkingId` a delegated property, `by this::selectedMicroInsuranceProductId`, lets every existing reader and writer keep working and see the sheet's choice. The "zero or below means none" rule still holds, because the value is the same number. This assumes the two properties share the `Long?` type, which I still need to confirm. I will also rewrite the comment so it no longer talks about a parking. On the detail side, `ActivationDetailActivity` already holds a `MicroInsuranceQuestionSheet` for the offer, but it has nothing to show the ticket. I will add a `MicroInsuranceReceiptSheet` beside it, built in the same setup block, with its listener set to `TaggedDelegate(this, 0)`. The sheet's button then routes back through the activity to open the help. The `fab` click needs to show this sheet, and the result handling for tag 0 has to start `WhatsAppLandingActivity`; both still need wiring in the parts of the activity I am not touching here. The extension goes through the detail's own payment flow, and I still need to check that it also sends the chosen product.

Edge cases are few. A parking started with the insurance off must keep the `fab` gone. An extension of an uninsured parking must flip the `fab` to visible once it is paid, not only after a reload.

The tests run against the local server as carla with 20 in balance. The first starts a parking with the insurance on, checks that the `fab` is shown, clicks it, and idles the main looper for a second. It then expects exactly one view with the ticket's text. Next it drains any activities already started, clicks `submit`, and expects `WhatsAppLandingActivity`. The second posts a plain activation for vehicle 71 and opens its detail with the `fab` gone. It then extends with the insurance on through `nextButton` and waits for the `fab` to show.